The UI tests press buttons by calling performClick() directly, which fires a view's listener even when the view is hidden, disabled or off screen. A test can then pass on a control no user could reach. Presses in tests should only succeed the way a real tap would.

Today every test, including the member-quit flow, calls performClick() on binding views and dialog buttons. performClick() runs the click listener without checking whether the view is shown or enabled, so it proves less than it looks. For example, tapping quit.binding.quitButton would fire even if the agree box had not enabled it. I want one shared helper on MemberBase that every test uses. It should first insist that the view can really be tapped, probably by checking that it is shown and enabled, and only then click. Fixing each call site with inline asserts would scatter the same checks across many files.

The swap is mechanical: every performClick() becomes a call to the helper. This covers dialog buttons, views looked up with findViewById in WebviewActivityTest, switches and layouts used as rows. Switches still need to toggle, since SettingTest asserts pushSwitch flips and the server sees "N". The member info screen is still reached by navigate(), because nothing in this version can be tapped to get there. The tests should pin that each flow still passes, and that a press on a hidden or disabled view fails the test instead of silently firing.